The process-editing activity for contiguous memory allocation exposes methods named selectProcessAt, clearProcessAt and removeProcessAt. They actually remove a process, move one up, and move one down. The misleading names make the dialog listeners hard to read and easy to miswire. The method names should match what they do.

In the activity, selectProcessAt calls processAdapter.removeItem, clearProcessAt calls moveUp, and removeProcessAt calls moveDown. The doc comments already describe the real behaviour, but the names contradict it. So RemoveProcessListener, which fires when the delete dialog is confirmed, reads as if it only selects a process. I rename the three methods to removeProcess, moveProcessUp and moveProcessDown. I keep behaviour identical and do not rewrite the adapter calls; the aim is only that call sites read truthfully. In this listener that means calling removeProcess(index) and updating its class comment. The existing null check on activity stays as it is.

Every caller has to follow the rename, or the build breaks. DeleteProcessClickListener calls clearProcessAt, which really moves a process up. EditProcessClickListener calls removeProcessAt, which really moves one down. Both need updating to the new names, along with their comments. The class names of those two listeners are themselves misleading. Renaming them would reach further, so I leave them for now. A test should confirm that confirming the delete dialog removes the item at that index, and that nothing happens when the activity is null.